In the report-profile flag reason list, the copyright and age-limit detail inputs are configured through calls on the text input layout whose names (a single letter each) say nothing about what they do. A reader cannot tell from the adapter that one call caps input length from a resource and the other blocks emoticons. We want the text input layout's calls to have descriptive names so the adapter reads clearly, with the same behaviour for every detail input. We also want the adapter able to remember, per detail section (copyright and age limit), whether the keyboard has already been shown.

Right now, when FlagReasonAdapter binds a row, it sets up four WinsetEditTextLayout fields: the copyright holder, web address and description inputs, and the age-limit description input. For each one it sets a hint, then calls d(...) with an integer resource (flag_holder_name_max_length, flag_web_address_max_length or flag_description_max_length) and false, then calls a(), then attaches the matching FlagTextWatcher. The comment above says the first call applies the maximum length. From the way a() is used on every free-text field, it probably turns off emoticon input. Neither name makes that clear, so the setup code is hard to check or change.

The fix is to give these two methods on WinsetEditTextLayout descriptive names, setMaxLength(int, boolean) and disableEmoticonInput(), and switch every caller over. I prefer renaming over adding wrapper methods next to the old ones. Keeping both the letter names and the new names would leave two ways to do the same thing, and the unclear names would probably creep back in. The rename touches the layout class itself and any other caller of d or a, so I still need to search the project for those. The boolean second argument stays false everywhere. I'm not changing what it means, although it deserves its own name once I confirm what it controls. Argument values, hint strings, resource ids and the order of the calls all stay the same, so behaviour should not change.

Next to this, I'm adding two boolean fields to the adapter: copyrightKeyboardShown and ageLimitedKeyboardShown. They will record, per detail section, whether the soft keyboard has already been brought up. Without them, rebinding the selected row could probably open the keyboard again each time. Where these flags get set and reset, for example on a change of selection (the age-limit branch checks selectedPosition != 7), still needs to be wired in and checked against how the dialog handles focus.

A test should confirm that after binding, each of the four inputs rejects text longer than its resource limit, rejects emoticons, and still notifies its own watcher, so descriptionValid and ageLimitValid update as before. It should also check that selecting a section shows the keyboard once, and not again when that row is rebound.